The device-info page writes the raw `name` request parameter into its output in one spot. Names with spaces, ampersands, or non-ASCII characters come out malformed there. That value should be emitted URL-encoded as UTF-8, and an empty value when no name is given.

Right now `_jspx_th_c_out_4` gets the expression `${param.name}`, so the `c:out` tag writes the request's `name` parameter exactly as sent, apart from the tag's own markup escaping. This output sits under the `fmt:bundle` tag and probably ends up inside a URL or query string. A name containing `&`, `=`, spaces, or multibyte characters then splits or corrupts that value. Markup escaping doesn't fix this, because the problem is URL syntax, not HTML.

I'll read the parameter directly from `_jspx_page_context.getRequest()` and pass `java.net.URLEncoder.encode(value, "UTF-8")` as a plain string. I do this instead of keeping an EL expression because core EL has no URL-encoding function. A missing parameter becomes `""` so `encode` never receives null. The output tag then receives a plain string rather than an expression, so I need to check that it writes it as-is, which is probably fine.

`URLEncoder` turns spaces into `+`. That is right for query values but wrong for path segments, so I need to confirm where this output lands. `encode` also declares a checked exception, so I need to confirm the enclosing method's `throws` clause covers it. A test should send a name containing a space, an `&`, and a non-ASCII character, and assert the page shows the encoded form. It should also assert that a request without `name` produces an empty value.